ActivationCredentialFragment reaches its view binding through private extension properties that rename the binding's fields. continueButton stands for nextButton, cancelButton for actionText, subtitleText for subtitle and messageText for bodyText. Because of this, the code's names don't match the layout's ids, which makes the fragment harder to read and search. The fragment should use the binding's real names directly, and its behaviour should not change.

Right now, ActivationCredentialFragment declares four top-level private extension getters on ActivationCredentialBinding. Each one just returns an existing binding field under a different name. setupView then uses these names to attach the continue and cancel click handlers and to set the subtitle and body texts. Those texts depend on fromNfcActivity, which picks between the identity and CIE strings. The aliases don't add any behaviour. They only hide the generated names, so a search for nextButton or actionText misses these uses. Someone reading the code also has to check the header to learn which view is meant. The same kind of indirection appears in other places in this codebase: renamed binding imports, an aliased helper object, and a nullToEmpty alias. That points to a general cleanup rather than a fix limited to this file.

I will delete the four getters and point setupView straight at nextButton, actionText, subtitle and bodyText. Renaming the layout ids to match the aliases is another option, but it reaches into XML and anything else that uses those ids. Using the generated names keeps the change inside this file. Since the aliases are private and top-level, nothing outside the file can depend on them, though any other use of them inside the file still needs a look. A test should confirm that both fromNfcActivity branches still set the same strings and that the two buttons still call onContinue and onCancel.